The data source interface for the Unlimited subscription feature returns `Any?` from several calls: fetching subscription info, saved cards, retrying a payment, cancellation reasons, and a body-less cancel. The repository layer treats every result as a typed `Result` and reads `data` from it, so these calls give the compiler nothing to check. Code redemption is also routed through a cancel-by-id call. Every operation should return a properly typed result, and the operation names should say what each call does. That lets the repository map responses without guessing and keeps redeeming a code separate from cancelling a subscription.

Today `UnlimitedDataSource` is half typed. `startSubscription`, `updateSubscription`, `cancelSubscription` and `reactivateSubscription` return `Result<UnlimitedInfoResponseDto?>`. `getInfo`, `getSavedCards`, `retrySubscriptionPayment`, `cancelSubscriptionById` and `getCancellationReasons` return `Any?`. `UnlimitedRepositoryImpl` checks `result is Result.Success`, reads `result.data` and calls mappers such as `toUnlimitedSavedCardsResponse()` or `toUnlimitedRedeemCodeResponse()`. With `Any?` there is no element type to map from, so those mappers are not checked against the DTO they actually receive. The worst case is the redeem path. The repository builds an `UnlimitedRedeemCodeResponse` from `cancelSubscriptionById(id, token)`, which by its name is a cancellation, not a redemption.

I want to declare each operation with the result type the repository already expects. `getUnlimitedSavedCards` returns `Result<UnlimitedSavedCardsResponseDto?>`. `getUnlimitedCancellationReasons` returns `Result<PagingResponse<UnlimitedCancellationReasonDto>?>`, because the repository says the body wraps the list in its own data field. `redeemCode` returns `Result<UnlimitedRedeemCodeResponseDto?>`. `retrySubscription` returns `Result<UnlimitedInfoResponseDto?>`. `getMySubscription` returns `Result<UnlimitedInfoResponseDto?>`. I'll replace `cancelSubscriptionById` with `redeemCode` rather than keep both, since redemption is its only caller. I'll also make the parameter names uniform as `userId`, `paymentId` and `request`, instead of `id`, `subscriptionCode` and `body`. I'm typing the existing interface rather than adding a separate typed wrapper, because the repository is the only consumer and a wrapper would only hide the `Any?` one level down. Promotion, order and hub data sources are getting the same treatment, so this keeps the layers consistent.

Callers have to move with the interface. In the repository, `retrySubscriptionPayment`, `getCancellationReasons`, `getSavedCards` and `getInfo` become the new names. The named argument `id = id` in `startSubscription` becomes `userId = id`. The saved-cards call used to name its argument `planId`, while the repository passes an `id`. I need to confirm which identifier the endpoint really wants. The implementing class and any fakes will need the new signatures and return types, and that class probably needs a look to make sure each call hits the right endpoint. The interface doc still describes `cancelSubscriptionById`, so that comment needs revisiting.

Tests should cover a few things. A `Result.Success` with data maps to the right domain object for each call. A success with null data throws `EmptyBodyException`. An empty cancellation-reasons list maps to an empty list. Redeeming a code goes through `redeemCode` and never through a cancellation call.